On the Me page, the manage-centre tile for a user running an activity opens the activity's web page. The loaded address carries the user id and the close flag but no activityId, so the page cannot tell which activity it belongs to. The page should load with activityId=40003 included, and the test should check what actually loads.

Today the test taps the manage-centre tile, takes the next started Intent and checks that it targets TBSWebActivity. It then checks the sys_msg_uri extra, which holds the activity URL plus from=app, userId and close=true. Nothing adds activityId, so the web side has no direct way to know the activity. Checking the extra also proves nothing about what the web view finally requests. If the activity page rewrites the address before loading, an extra-based assertion would miss that.

I'll add activityId=40003 to the address, after from=app and before userId, so the parameter order is fixed. Where it gets added, in the Me page's URL building or in TBSWebActivity, still needs a look. Because of that, the test should launch TBSWebActivity itself and read getLastLoadedUrl from the shadow of the underlying android.webkit.WebView, reached through the X5WebView at webview_tbs. That pins the exact loaded URL wherever the parameter comes from. The later step, where the activity's state is set to 0 and the tile is tapped again, keeps its existing checks.